The view binding class for the comparison fragment exposes almost every child as a plain View. That includes the two follower cards, the stat icons, the swipe-to-refresh container and the follower/following count labels. Any code that wants to set text, change an image or stop the refresh spinner has to cast first. The `infinity` field is typed as Object and is always null, so callers can't reach the banner binding through it. The binding should expose each child with its real widget type, and `infinity` should point at the included banner binding.

Right now `FragmentComparisonBinding` keeps a RelativeLayout root. Everything else is declared as View except `mBinding`, which is an `InfinityBannerBinding`, and `infinity`, which is an Object. The constructor takes those same View parameters and stores them directly. It sets `infinity`, declared as Object, to null. So the fragment code gets back View for `tvFollowersValue` and `tvFollowingValue`, View for the `iv*` icons, View for `cvFollowers` and `cvFollowing`, and View for `mSwipeRefreshLayout`. Every setText, setImageResource or setRefreshing call then needs a cast. Anything that reads `infinity` gets null, even though the banner binding is already passed in as `mBinding`.

The fix is to give each field the type its name and role point to. The `cv*` fields become CardView, the `iv*` icons become ImageView, `mSwipeRefreshLayout` becomes SwipeRefreshLayout, and the two value labels become TextView. The constructor parameters change with them, so the compiler enforces the types. That needs imports for SwipeRefreshLayout, CardView, TextView and ImageView. `space` stays a View, since it is probably just a spacer with no richer behaviour. The root stays a RelativeLayout.

For `infinity` I could add a separate constructor parameter. I could also delete the field and point callers at `mBinding`. Both would mean touching more callers. Typing it as `InfinityBannerBinding` and assigning `mBinding` to it keeps the constructor's parameter count the same and makes the two names refer to the same object. Whoever reads `infinity` gets a usable banner binding without caring which name they use.

The main edge case is the inflate/bind path that calls this constructor. It has to supply the typed widgets now. If it passes `findViewById` results, the generic return infers the right type. If it holds them as View, it needs casts or narrower locals, so I still need to check that path. The casts will only hold if the layout XML really declares CardView, ImageView, SwipeRefreshLayout and TextView for those ids. That is worth confirming, because a mismatch would throw ClassCastException at bind time instead of at compile time. `infinity` is only non-null when `mBinding` is. If the banner include can be missing in some layout variant, callers still need to handle null. Fragment code that currently casts these fields will keep compiling, and the casts can be dropped later. Any code that assigned a View of the wrong type to these parameters will stop compiling, and that is what I want.

A test should inflate the fragment layout through the binding. It should assert that `tvFollowersValue` and `tvFollowingValue` are TextViews, that the icons are ImageViews, and that `mSwipeRefreshLayout` is a SwipeRefreshLayout. It should also check that `binding.infinity` is the same instance as `binding.mBinding` and is not null when the banner is included. A second check can call setText on a value label and setRefreshing on the swipe layout with no casts, to confirm the API the fragment code relies on.